When the sub-group push operation runs without a sort order parameter, it fails instead of carrying on. Without a sort order it should still report the missing parameter, but every value should count as not named. Ids should then be assigned in list order rather than the operation breaking.

In getSortValues, the sort-order string goes straight into a StringTokenizer split on commas. When the subSortOrder parameter isn't set, that string is probably null, and StringTokenizer throws on a null input. The whole operation then dies before any ids are pushed. The missing-parameter status is presumably already reported elsewhere. So the only failure is this crash on the null string.

I'd rather treat null as an empty string right here than add an early return or special-case the callers. An empty tokenizer yields an empty list, which already means "no value is named." All values then fall into the not-named bucket, and the existing ordering logic keeps them in list order. The same goes for a string that is only commas, since empty tokens are skipped. A test should run the operation without a sort order and check two things: exactly CODE_PUSHOPERATION_PARAMETER_NOT_SET is reported, and the elements get ids 0 and 1 in document order.